The tick procedure for the jetstream chair declares two local variables, `speed` and `Yaw`. Each of the three branches for when a passenger holds the dust item assigns them, but nothing ever reads them afterwards. A comment even admits this. The dead assignments make readers think speed or facing feeds into the chair's motion, when the velocity is actually set to zero horizontally plus a random upward value. The dead state should go and the comment that explains it should go with it. Behaviour must not change: velocity, particles and item consumption stay exactly as they are.

The procedure loops over a copy of the chair's passenger list. For each passenger it checks which hands hold the BEAWEEDDUST item: main hand only, off hand only, or both. Each matching branch writes `speed = 0.2` and `Yaw = entity.m_146908_()`. It then replaces the chair's velocity with a Vec3 of zero x and z and a random y between 0.2 and 0.4, and spawns the SHIT particles below the chair. The two locals are declared at the top with a default of 0, and no later code uses them. The chair's velocity never depends on yaw or speed. The only side effect of the yaw assignment is calling `m_146908_()`, which is probably a plain getter with no side effects of its own.

The cleanest fix is to delete the two declarations and the six assignments, along with the comment about them being unused. The other option would be to make them real by building horizontal motion from yaw and speed. That would change gameplay, and nothing asks for it; the task is to remove misleading state, not to add a feature. I'll leave the velocity replacement, the particle calls and the hand-specific consumption logic exactly as they are. The comments describing that behaviour stay too, because they remain accurate.

The edge cases to check are scoping and the rest of the method. I need to make sure no code after the branches, such as item shrinking or any other use later in the method, refers to `speed` or `Yaw`. Otherwise deleting the declarations would break compilation. Since the variables were method-level locals, nothing outside this method can depend on them. I also need to keep the pattern-matched `_livEnt` bindings untouched, because each condition still needs them.

For testing, a check that mounts a living entity holding the dust in each hand combination should confirm three things. The chair's horizontal velocity is zero, its vertical velocity falls in [0.2, 0.4), and the expected stack is consumed: the main hand in the main-only case and the off hand in the off-hand and both-hands cases. Those results should match what happens today.